The friend entity, the network handler and the mod context still expose several members under opaque names such as k4_6736, k4_6780, k6_6247, k7_6772, k9_8561 and k4_8795. The tests that drive taming, follow mode, use-item mode, attack mode, ability points and the single-player client player read as number soup, so it is hard to tell what each assertion checks. These members should get descriptive names that say what they return, hold or send. Callers, the tests included, should use those names, and behaviour must not change at all.

Right now the message test reaches into the fox and the network layer through names that say nothing. k4_6736 is the owner as a player, k4_6780 reads the use-item mode, and k9_8561 sends the use-item-mode message. k6_6247 is the attack-mode field, k7_6772 sets ability points, and ModContext.k4_8795 is the client-side player reference. A comment also says FOLLOW_MODE flips k6_6234. I only know what these do from their call sites and the comments next to them, and the next reader has to work it out the same way. I'm renaming the members where they are declared, and every caller has to move with them. Otherwise nothing compiles.

The test already tells me what the names should mean. The owner check compares against the player, so the getter becomes an owner-player accessor. The cycling assertions (2, then 0, 1, 2) make k4_6780 a use-item-mode getter and k9_8561 the matching sender. That fits the useItemMode field in FriendsEntity, which starts at 2. The 0/1 toggle on k6_6247 makes it the attack mode. k7_6772(1) comes right before spending one point, so it sets ability points. The field in ModContext is assigned the local player in single player and cleared afterwards, so it is the client player, next to the existing clientPlayerId. The flag that FOLLOW_MODE flips, whose negation is isFollowingOwner, reads best as a staying-home flag.

I could add aliases or wrapper methods with good names and keep the old ones. That would leave two names for every member, and people would keep using the bad ones. A straight rename is cleaner because everything is compiled together. attackMode is read directly as a field in the test, so I keep it as a field with its current visibility rather than turning it into a getter. A getter would widen the change for no gain.

The rename has to be purely mechanical. The starting values, the cycle order and the toggle must stay exactly as they are, and the test's expected numbers do not change. MineTest also calls the use-item-mode sender twice and then asserts the mode is 1, so it needs the same update. Other names in this test, such as k1_6784, k7_8562, k9_6788, k2_8563, k1_6478 and k5_6782, stay as they are this round. I'll rename them later, when I'm sure of their meaning, rather than guess now. Any reflection or string-based lookup of the renamed members would break quietly, so that still needs a look.

Other files are getting the same treatment. FriendsEntity's stack multiplier, pet timer, pickup mode and petting thresholds are renamed. So are its sleep updater and setter, KemoData's entity-info list and its tag helpers, and ModContext's friends data file. Comments that quote an old name, like the petting-threshold Javadoc and the stack-size note, should be updated in the same pass so they don't point at names that no longer exist.

For tests, the existing assertions are already what I want pinned down. The fox's owner player is the tamer. Sending use-item mode cycles 2, 0, 1, 2, and attack mode toggles 0, 1, 0. Setting one ability point and spending it on strength gets the skill update back to the owner. In single player, with the client player set, the fox uses its held pickaxe. If these pass unchanged after the rename, behaviour has stayed the same.